When the user has neither picked a home nor had one found by geo location, the app has no home at all. Home resolves to nothing, so the weather worker and the main window have no place to load weather for. Home should fall back to Oxford, the location the app always ships with, until the user chooses or finds one. Callers also need one consistent way to build a weather request for a location, using the right provider and server, and a way to read the stored weather of the geo location. A worker test should confirm that weather for the default home downloads and is cached.

Right now `resolveHomeId` returns the geo location's id when geo location is on and that id is known. Otherwise it returns `fixedHomeId`, which is null until a home is chosen. Everything downstream that asks for "#home" therefore gets nothing on a fresh install. I'll make it fall back to a `DEFAULT_HOME_ID` constant for Oxford, which the load task always adds. I'm deliberately not writing Oxford into `fixedHomeId` at load. That field would then look like a user choice, while the fallback leaves it null so "no home chosen yet" can still be told apart. The fallback also covers the case where geo is on but no geo id is known yet.

The other need is building weather requests. I plan to do it in one place: a `WeatherRequest` for the resolved id (or the raw id if it doesn't resolve), the request id, and `YoServer`'s weather URL, with `providerId` taken from `WeatherManager.getProviderId(requestId)`. If each caller did this itself, the provider choice and URL would drift between them. The worker and the window engine's manual reload probably both want it. The cache key includes `providerId`, so a test that rebuilds the request through the same path will hit the same record.

For the geo location's stored weather, the lookup passes null to the callback when there is no geo id. Otherwise it asks the cache without creating a record, so a missing file also yields null. This needs the cache to gain a `getRecord` with a create flag. I'll also add a non-null accessor for the last geo location that fails loudly when none is known, for callers that only run after one is found.

The worker test should run with the default home id and check that the server sees it as the `location` query parameter, with `request` set to `current`. It should also check that the cached record for the same request ends up updated.